The staggered entrance animation for children in the calendar screen looks wrong. Each item slides in from the left and fades in, but it also drifts upward by its own height, so it finishes out of place. Items should only slide horizontally and fade in, ending at their normal position.

The layout animation built in CalendarActivity combines an AlphaAnimation (0 to 1 over 300 ms) with a TranslateAnimation. Every coordinate in the translate is RELATIVE_TO_SELF. X goes from -0.3 to 0.0, which is the intended slide in from the left. Y, however, goes from 0.0 to -1.0, so each child moves up by its own height as it fades in. The comment above it even describes this upward movement. That stray toY is the whole bug.

The fix is to set toY to 0.0 so the vertical component is a no-op, and to update the comment so it describes only the horizontal slide and the fade. The durations, the alpha, and the 0.5 stagger delay stay as they are. Another option is to swap the translate for a purely horizontal constructor, but keeping the same RELATIVE_TO_SELF form changes the least. A visual check should confirm that each child lands in its own row rather than one height higher.